Two parts of the content list adapter show the wrong thing. For event items in a named timezone, the detail line and the day and month badge are filled from the wrong fields of the standardized event model. They should show the event's time text and the day and month of its start date. For people search results, toggling favourites on or off shows or hides the wrong row. Tapping it also fails to reach the favourite action handler. The action row holding the favourite icon should follow the favourites setting and handle taps.

In the event branch, when the item has a valid timezone name, the adapter takes getStandardizedEvent(). If the model is non-null and its displayText is valid, it shows that text in iconDetailView. It then fills dayView and monthView from eventDate through AppUtils.formatDayOfMonthShort and formatMonthUpper. Otherwise it asks EventDateViewModel to publish a date model. The fields that carry the time string and the start date are timeText and startDate, so the badge and label should read from those. The validity check should test timeText as well. If it kept testing displayText, a model with empty time text could show a blank label, or a usable model could be skipped and sent back through the loader. When timeText is invalid, the existing fallback to publishDateModel still applies. I'm assuming startDate is the type the AppUtils formatters accept, as eventDate was. That needs a compile check.

In the people search bind, favouritesEnabled drives the visibility of binding.contentRow. The ActionClickListener with mode 5 is attached to contentRow too. But the favourite icon, imageRight, lives in the action row, and the comment there speaks of the action row listener. So visibility in both branches and the click listener should move to binding.actionRow. The imageRight tag and background logic and the footerRow listener with index 0 stay as they are. contentRow is then no longer touched in this bind. Its default visibility in the layout is worth a look, in case it was relying on this code to be shown.

Tests should check three things. A standardized event with time text shows that text and the start date's day and month. One without valid time text falls back to the loader. For people results, the action row hides when favourites are disabled, and tapping it calls ActionClickListener with mode 5.